The user-summary adapters each repeat the same inline null-or-blank check on the profile picture URL before handing it to Picasso. I want that emptiness check to go through the shared project helper instead. One definition of "no picture" then applies consistently across these list screens.

Right now CustomUserDetailsSubjectTeacherAdapter reads getProfile_pic() and passes null to Picasso.load when the string is null or trims to empty. Otherwise it passes the URL, and the error drawable ic_user_class covers failures. The same hand-written condition appears in the class-teacher and member adapters. Three copies of one rule can drift apart. The project probably already has a common emptiness helper in NetworkUtil, so I'll call NetworkUtil.isEmpty there and import it in all three adapters, keeping the null-to-Picasso fallback unchanged.

The thing to check is what NetworkUtil.isEmpty actually treats as empty. If it doesn't trim, a whitespace-only URL would reach Picasso instead of falling back to null. If it also rejects something like the literal "null", behaviour changes slightly. A test should pin down that null, "", and "   " all end up as a null load showing the placeholder, and that a real URL passes through untouched.